The Make screen's load callbacks and list fields use vague names like "first grid", "second grid", a generic load callback and an adapter "refresh". These do not say what the views are or what the callback reports, which makes the code hard to follow. The names should describe the left and right list views, the template-load result callback and the standard adapter change notification, with no change in behaviour.

Today MakeFirstGridResetCallback implements LoadCallback. Its onLoadFinished ignores the result code. It sets the first grid's ImageListAdapter selection to position 1, calls refresh on the adapter, and then scrolls firstGrid back with setSelection(0), so position 1 stays selected. I am moving it, and its sibling callbacks, onto OnTemplateLoadListener with onResult. The activity fields become leftListView and rightListView, and the adapter update becomes notifyDataSetChanged, the standard Android adapter call. I pick the platform method instead of keeping a custom refresh wrapper. I still need to check that refresh did nothing beyond notifying, so dropping it loses nothing.

The logic must stay exactly the same. That means position 1 is still selected no matter the result code, and setSelection(0) still runs afterwards. Every implementor has to move together: both grids' reset and add-item callbacks, the template load callback, and whatever calls onLoadFinished. MakeActivity's fields and templateView's loadTemplate signature need the same update. A test should pin down that after onResult with any code, the left adapter reports selected position 1 and the list is scrolled to 0.